The playlist detail binding no longer matches its base class. ItemListBinding has dropped `headerImage` and `mViewModel`. It now exposes the image view as `imageView` and the bound model as `viewModel`. Because of that, PlaylistDetailBinding does not compile. It should keep doing exactly what it did before: load the playlist image, set the header's transition name, and fill in the title, subtitle and description text. It only needs to refer to the new names.

PlaylistDetailBinding is a subclass of ItemListBinding. In its constructor it clears the tag on `headerImage`. In the bind pass it reads the model from `mViewModel`, loads the playlist image into `headerImage` through ImageBindingAdapter.loadImage, and, on API 21 and above, sets the image string as the header's transition name. The base class has renamed these fields to `imageView` and `viewModel`, so those three references to `headerImage` and the one read of `mViewModel` no longer compile. The other bindings that are changing alongside this one show the same move: each uses the base class's new names, and the registration form and swipe-refresh list bindings read `this.viewModel` instead of `mViewModel`. So I should follow the base names here too and not add aliases or accessors in this subclass. Keeping the old names through wrappers would only leave these bindings out of step with their siblings.

Nothing else about the behavior changes. The dirty-flag masks stay as they are: 0b111 still gates the writes. The setText calls on detailView, subtitleView and titleView are already correct and stay the same, and so does the API-level check around setTransitionName. I still need to check that `viewModel` in ItemListBinding has a type that ExercisePlayListViewModel can accept. A test should confirm that after binding, the image view shows the playlist image, has that image string as its transition name on API 21 and above, and that all three text views hold the expected strings.